Several places in PickerGalleryActivity create a fresh PickerGallery, Users or Photos object and then immediately overwrite it with a value from the list or the JSON response. This wastes allocations and obscures intent. The same pattern appears in other activities and fragments and should be cleaned up there too.

When an item is picked, the code builds a new PickerGallery and then at once replaces it with the cast of mListObject.get(objectId). In the upload response handler, mUser and mPhotos are each set to a new instance and then overwritten by getSuccess_data().getUser() and getPhoto(). The first object is never read. Dropping the throwaway allocation changes nothing. If the response returns null, getUserThumb() or getPhotoImage() fails exactly as it does today, because the placeholder was already discarded. I am not adding null handling in this change.

The same idiom exists in PhotosActivity, MyProfileFragment, MyProfileActivity, MainActivity, CreateActivity and CreateGoogleActivity for Users, Photos and Notification. Any site where the throwaway assignment is the only body of an unbraced if needs care: removing that line makes the if govern the next statement. A test should confirm that picking an item and handling an upload response leave the same state as before.